The test class covering how `open` and `caret add` handle out-of-range positions starts a fresh one-project solution twice for checks that all fit in one session. Each test carries a 90-second timeout and pays the full launch cost, so the suite runs slower than it needs to. I want the two tests folded into one that starts the sandbox once. It must keep every check: a missing line, an over-long column, numbers too large to parse, and `caret add` with column 0.

Right now there are two tests, each calling `startOnOneProjectSolution` with the same single file, `App/A.cs`, containing "class A\n{\n}\n". The first opens `App/A.cs:9:1` and `App/A.cs:1:20`, then runs `caret`, and expects "No line 9", two "Opened A.cs" lines and "Caret at 1:8". The second opens a line number that is too large for a number and a column of 2147483647 on line 2, then runs three `caret add` commands. It expects its own sequence ending in "Caret at 3:2". The two setups are identical, so the second launch is pure overhead.

I'll keep the first test's setup and `try`/`finally` with `launcher.quit()`, and run the second test's commands straight after the first's in the same launcher. The output is one growing stream, so I'll replace the two assertions with one that concatenates both expected sequences. The expected text still has to appear as one contiguous block in `out`. That also pins the ordering: the `caret` report "Caret at 1:8" must come right before the "No line 99999999999" from the next `open`.

One thing needs care. The second half no longer starts from a fresh editor, so the caret from the first half is still in place. Each of the second half's commands either fails or opens the file at a specific position before any `caret add`, so I expect the outputs to stay the same. The test name should also grow to describe all the checks it now covers.